The admin tab tests are flaky. A user created just before a test runs may be missing from the admin overview, because the overview can have loaded before that user existed. The toast check after a deletion also sometimes fails: it reads the latest toast once, and the toast may not have been posted to the main looper yet. The tests should pass reliably without depending on when the overview first loaded or when the toast appears. They should still confirm the same alerts, the deletion and its confirmation message.

In ownerSeesOverviewAndDeletesAUserOnlyAfterConfirming, the owner opens the admin tab and then registers a fresh user with newUser("del"). The test expects the overview's alerts and the full user list to contain that user. The overview is probably fetched when the tab opens, so it can predate the registration. A later test in the same class has the same ordering problem: it clicks the admin tab and goes straight to "Alle Nutzer anzeigen". Pressing the "Aktualisieren" button once the new user exists reloads the overview in both places. That is simpler than adding a wait and hoping an automatic reload happens.

The assertEquals on ShadowToast.getTextOfLatestToast() is fragile. The delete answer comes back on an IO thread and the toast is shown from the main looper. That looper advances when Compose idles. I'm replacing the single check with a rule.waitUntil of 15_000 that calls rule.waitForIdle() on every pass and compares the toast text to "Benutzer $user gelöscht". This matches the new waitForToast in the shell test. Once the assertEquals is gone, its import is unused and goes too.

Along with this, the helpers elsewhere are getting the same treatment: waits run the looper through waitForIdle, and idleUntil gets about 15 s. The test should still check that the user disappears from the list before looking at the toast. It should not weaken the alert checks, the Admins count, or the requirement that deletion happens only after confirming.